The word detail screen has local variable names that no longer say what they hold, probably left over from copying code between screens. The unfamiliar-word cards and the explanation cards are both held in variables called "noteView", though neither is a note. The formatted progress string is called "process". The error callback's parameters are just "i" and "s". The note-saving code in the word note screen names its URL "familiarUrl". Please rename these so each name matches its contents, with no change in behaviour. Misleading names like these make the card-building code harder to read and review.

In the word detail activity, initTitlePopup formats the rounds progress string from taskIdx and unitIdx and passes it to RoundsPopupWindow.setProgressText, but the local holding it is called "process". The two card-building loops both name their view "noteView". One creates a SelectWordView with an answer listener and the other an ExplainWordView, and each is added to cardItems. The anonymous callback near the end has onError(int i, String s), which tells a reader nothing about the arguments. The word note activity's saveNote builds its update URL from ApiUrls.updateNoteUrl but calls it "familiarUrl". The names probably came along when code was copied from another screen.

I am renaming only, so behaviour stays exactly as it is. I'll use progressText, selectView, explainView, noteUrl, and for onError "what" and "msg". The views are named after their types and not given a shared generic name such as "cardView". That way the two loops stay easy to tell apart, and each name matches the class it holds. Everything is a local variable or a parameter of an overridden method, so nothing outside these methods refers to them. Renaming an override's parameters has no effect on how it overrides. I'll leave the surrounding comments, the listener logic, the showEmptyDialog branch and the showWordList call alone. I'm also not touching fields such as unfamilList or cardItems, because renaming fields reaches further and is a separate decision.

New tests aren't really needed, since nothing observable changes. A successful compile proves every use was renamed. I'd check once by hand that the progress text still appears in the rounds popup, that both card lists still fill up, and that saving a note still posts to the same URL.